The test helpers have the same boot-to-main-menu, pick-a-menu-item and open-a-song steps copied into several classes. The copies have already drifted: one reads the list cursor through a different accessor, one confirms with a different key, and one song helper waits for play while another does not. I want a single shared version of each step that every test uses, so a fix in one place reaches all of them and the copies cannot disagree.

Right now SongPlayer, JadSwitches, MenuNav, StartTest, StandIn and FileStoreTest each hold their own loop that presses SELECT until GameStateMachine.state reaches 18 within 20 seconds, then waits up to 1000 ms for it. SongPlayer, JadSwitches and MenuNav also each have a choose(label). SongPlayer's reads MenuList.selectedIndex, the others call MenuList.getSelectedIndex(), and MenuNav's confirms with LEFT_SOFT rather than SELECT. JadSwitches has its own startSong that stops once the loading screen (100) is confirmed, while SongPlayer's startSong also waits for play (103). InterruptTest relies on the JadSwitches version and checks 103 itself.

GameHarness already owns press and waitState, so toMainMenu and choose belong there. They should throw AssertionError as SongPlayer's copies do, so GameHarness needs no JUnit dependency. For choose I read the cursor through getSelectedIndex() and confirm with SELECT. Dropping LEFT_SOFT changes what StandIn's answer and enterName and FileStoreTest press on the Yes/No, Leaderboards, Help & Info and About menus, so I need to check that those lists take SELECT the same way. The down-press loop stays bounded by the item count, so a label that can never be reached cannot hang the test.

For songs, I split SongPlayer's startSong so the part that ends at the loading confirm becomes openSong, and startSong calls it and then waits for 103. InterruptTest then calls SongPlayer.openSong and the JadSwitches copy can go. The tests themselves pin down the behaviour: StartTest still has to reach the main menu and see the expected items, and FileStoreTest and StandIn still have to walk their menus with the shared choose.